Saving a launch-screen entry whose uid is already stored fails with a constraint error instead of updating it. Re-saving an existing entry should overwrite the stored row, so callers can refresh cached data without deleting it first. Saves into the user-info, local-product and shop-category tables have the same problem and need the same fix.

Right now the insertion adapter for `launchScreen` builds an INSERT OR ABORT statement. nullif turns a uid of 0 into NULL so a fresh entity gets a generated key, and any non-zero uid is written as given. If that uid already exists, the primary-key conflict aborts the statement and throws. Refreshing data we already cached therefore fails. The fix is to switch the conflict clause to OR REPLACE so an existing uid has its row replaced. I'll also rewrite the comment above the query so it describes the new behaviour. The column list and the nullif handling stay as they are, so the bind order in bind() is unaffected.

The same change applies to the userInfo, local_product and shopCategory adapters. These generated queries probably follow the `onConflict` setting on each DAO's @Insert annotation, so those interfaces likely need updating too, which I still need to check. One point to keep in mind is that REPLACE deletes the old row and then inserts a new one. Any column left null on the incoming entity overwrites the stored value, and delete triggers or foreign-key cascades could fire. A test should insert an entity, insert again with the same uid and changed fields, and assert that one row holds the new values. It should also check that a uid of 0 still gets a generated key.